The video recording screen still depends on a local `reflect.ListTypeToken` helper and on the old `compress` package for media compression. The screen should use Gson's standard type token to restore the saved media selection. It should pick up the compression callback and compressor from their current package, so it keeps building as those are reorganised.

Today VideoRecordActivity restores `selectedMedia` from `savedMediaJson` by passing Gson a type built with `new ListTypeToken<List<LocalMedia>>() {}.getType()`. It also imports `CompressCallbacks` and `MediaCompressor` from a top-level `compress` package. `ListTypeToken` is an unclear duplicate of what Gson already provides, and the compression classes now live under `app.media`. I'll switch to `com.google.gson.reflect.TypeToken` with the same anonymous-subclass pattern, so the generic `List<LocalMedia>` type is still captured at runtime and deserialization behaves as before. Only the imports move for the compressor; the call sites keep the same names.

Other files probably still reference `reflect.ListTypeToken` or the `compress` package, so I still need to search for them and update them together. Otherwise the build breaks if the old classes go away. A test should save a JSON list of LocalMedia into SELECT_PIC and check that it comes back as a populated List<LocalMedia>, not a list of maps.